Tests that build a FileProvider content URI for a downloaded update fail once an earlier test in the same process has already used the provider. Each test needs fresh app folders, but the provider keeps serving the first test's paths. Each test should start with a clean FileProvider state so install-flow tests pass regardless of order.

The TestApp setup resets VersionGate by reflection, points the server property at the test server and grants POST_NOTIFICATIONS. It leaves FileProvider alone. FileProvider keeps a static cache, sCache, mapping each authority to its resolved roots for the life of the process. Each test gets new app folders, so the cached roots probably point at an earlier test's cacheDir. A later getUriForFile on files under cacheDir/updates would then fail or resolve wrongly. That matters now because StartAndGateTest gains a second install test, installWaitsForThePermissionFromSettings, beside the one that asserts the br.com.evsavio.voice.fileprovider authority.

FileProvider has no public API to reset this, so I clear sCache by reflection, the same way VersionGate is reset. I'll add the androidx.core FileProvider import and a comment explaining why. Clearing the whole map is fine because it only drops cached roots, which FileProvider rebuilds on next use. What needs checking is that both install tests pass in either order, with the install intent's data carrying the fileprovider authority each time.